In the family chat, the album and camera buttons are wired the wrong way round: tapping the album button behaves like the camera button, and tapping the camera button opens the album. Members can't reliably pick a picture from their album to send. Each button should do what its label says. Separately, the sticker search list should be tied to the chat's lock, so sticker sends line up with the rest of the chat.

The controller imports several click listeners under aliases. Today FamilyViewControllerInitBind25 is aliased as CameraClick and FamilyViewControllerInitBind26 as AlbumClick. Wherever the album and camera views get their listeners, the alias picks the class, so each button runs the other one's action. The least invasive fix is to swap the aliases in the imports: FamilyViewControllerInitBind25 becomes AlbumClick and FamilyViewControllerInitBind26 becomes CameraClick. The binding sites don't need to change. Renaming the listener classes would be clearer, but it would touch more code. I should still check that nothing else in the file uses these aliases expecting the old meaning.

While setting up the sticker search, I also want chatController.lock on the sticker recycler view, so that code working from the view can sync on the same lock. I'll set it as the tag of chat_search_sticker_recycler_view right after its adapter is attached. The readers of that tag probably live elsewhere, so I need to check them. A test should tap R.id.album, expect MediaMatisseActivity to start, post a selection, and check that another member receives the uploaded picture's url.